The "previous packages" end page of the recommendations has two problems. When today has no package yet, every earlier day moves up one row. The first row then shows yesterday's boxes, while the second-row handlers still read the most recent earlier day. Also, when the package on display belongs to an earlier day, its time box is never marked, because the earlier days are not known when that box is looked up. The first row should always mean today, with its boxes off when nothing has arrived. Earlier days belong in the rows below, and the current package's box should be marked on any day. Separately, jumping from this page to the discovery page leaves the left menu highlighting the wrong item.

Right now onCreateView calls loadReadStatus, then initView(view), and only after that setPreviousData with the available packages. Inside initView, after init(view), the code formats mPackageTime into a day string and looks it up with mDates.indexOf. On the first build mDates is still empty, so that lookup can only ever match the today row, and the comment there even says so. A current package from yesterday or earlier never gets its checkbox picked out. The fix is to call setPreviousData inside initView, right after init(view) and before the lookup. init(view) probably binds mOne, the title views and the checkbox arrays that setPreviousData writes into, so it has to run before setPreviousData. The lookup then sees mDates with the earlier days and today already taken out. I'll reword the comment to match.

The row layout in setPreviousData is the second cause. After sorting the days into mDates, it removes today's string if it is present, labels mOne "今天", and wires mTodayPackages to today's entries. A hasToday flag then shifts the loop. If today is missing, day i == 0 goes into mTodayPackages and the others go into mOtherPackages.get(i-1). So the top row changes meaning depending on whether today's package has arrived, yet mDates.get(0) is always read by the second-row handlers as the most recent earlier day. The two views disagree exactly when today is missing. The loop could keep the shifting and I could fix the handlers instead, but a fixed row-to-day mapping is simpler and matches what the title row says. So the first row stays today's row in every case.

Concretely, when today is absent I'll call setupPackageButtons with an empty list on mTodayPackages, which should leave all three boxes off. The loop then drops hasToday entirely: earlier day i always goes to mPackageTitles.get(i+1) and mOtherPackages.get(i). The bound becomes (i + 1) > mPackageTitles.size() - 1. With five title rows, i = 4 stops the loop, so at most four earlier days show and older ones are dropped. Before, with no today, five earlier days could fit. Losing that one row is the cost of a stable layout. I still need to check that mOne's text and mTodayDateString have sensible values when today is missing. Only the present branch sets them, so the layout default probably provides the label.

Edge cases to keep in mind: an empty package list gives only the empty today row. mDateTable.get(tmpDate) should be non-null for every day that came out of mDates. The handlers that read mDates.get(0) must still cope when mDates is empty, which this change leaves untouched. The index lookup in initView now has to be read against today-removed mDates. A current package from today gives index -1 there, so the today branch has to keep handling that case.

Separately, the click case that leaves this page for discovery calls showFoundFragment(false) and then refreshes mFoundFragment, but the drawer's list keeps its old highlight. I'll call mLeftFragment.mListContent.selectLeftItem(1) before the refresh, since the discovery entry is the second menu item. The cast to NewHomeActivity is already assumed there.

Tests should pin down these cases. With no package today, the today-row checkboxes are all unchecked, and yesterday's entries appear in the yesterday row, not the top one. When the displayed package is from an earlier day and slot, that day's slot box is the one marked. Beyond four earlier days, the rest are not shown. After the discovery click, the found fragment is visible and the left menu selects item 1.